Tapping an app shortcut on the Android TV remote should make the TV open that app. Right now the shortcut's link is typed on the TV like keyboard input, so the app never opens. The TV should get the link whole, as a link to open.

Today commitPlainText in RemoteController's inputConnection forwards the string to keys?.commitText(text, 1). That is the ordinary IME path, so the TV treats the link as characters typed into whatever field has focus. The link shortcut (LinkOpener, reached through AppShortcutClickHandler) goes through commitPlainText, and that is why the app does not open. The fix is to send the whole string through the device's sendText, which lives on BaseDevice. keys is typed more loosely, so I cast with as? and keep the null-safe call. With no TV connected the text is still dropped quietly, which matches what LinkOpener's comment expects. commitText itself stays on the typing path for real keyboard input. I also update LinkOpener's comment so it no longer says "typed text".

One edge case: if keys is some other device type that is not a BaseDevice, the shortcut now does nothing, where before it would have typed the link. That fallback probably needs a look. For the test, tapping the YouTube tile in the apps grid should leave exactly that one link in the fake TV's texts list.